The four turn-effect objects that run during a race are named as if they were a left turn, a right turn, a left skid and a right skid. They are nothing of the kind. All four are built the same way, reset to the same image, and drawn one after another in a staggered chain. The names mislead anyone reading the race loop or the loading code and make the chaining logic harder to follow. The effects should be named for their place in the sequence. Game behaviour must stay exactly as it is.

In the race loop, each time the horizon advances, the first effect (currently `leftTurnEffect`) is checked. Once its frame reaches 24 it is rewound to frame 0 with zero offsets, `TurnEffect.turnImage1` and visible false, and `turnEffectsReady` is set true. Only while that flag is true are the other three (`rightTurnEffect`, `leftSkidEffect`, `rightSkidEffect`) rewound the same way when they reach 24. At a stage change the flag is cleared only if all four have frame at or above 24. In drawing, the first effect draws when the stage pattern is non-zero or it is already mid-animation. Each later effect draws under the same condition, plus the requirement that the one before it has reached frame 6. That is the 6-frame stagger.

Nothing here gives any of the four a direction or a skid role. They share one reset path and one image, and the menu loader creates each one with a plain `new TurnEffect(midlet)` at successive progress steps, 40 through 70. Their only differences are their place in the chain and that the first one gates `turnEffectsReady`. The directional names are therefore wrong. The existing comment even says "left turn effect's 24-frame animation" when the point is that it is the first in the chain. I want names that carry the order: `turnEffect1` through `turnEffect4`.

The repeated blocks invite a further step: hold the effects in an array and loop over them. I am not doing that now. The first effect is special, because it sets the ready flag and its rewind is not gated by it. Each draw condition also looks at the previous element. A loop would need special cases for index 0 and for the chain, and moving that logic is where subtle behaviour changes creep in. A pure rename keeps every condition, threshold and order exactly as it is and only fixes what the reader sees. An array can come later if it is wanted.

Several places have to move together. The field declaration on the MIDlet class changes, the four constructions in the menu loading sequence change, and every reference in the race canvas changes. That covers the rewind block, the all-four-finished check at stage change and the staggered draw block. The comment about the first effect should say "first" rather than "left". Any other references to the old names elsewhere in the project still need a look, for example in `TurnEffect` itself or other canvases. Since these are plain fields, the compiler will flag any reference I miss.

There are no new edge cases, because the logic is untouched. The things I must not disturb are these. The 24-frame rewind threshold stays. Only the first effect sets `turnEffectsReady`. The other three are rewound only while the flag is true. The flag is cleared only when all four are at 24 or more. Each effect draws only after its predecessor reaches frame 6, and it keeps drawing on a straight stage once it is mid-animation. The numbering must follow the existing chain exactly: 1 is the old left turn, 2 the old right turn, 3 the old left skid and 4 the old right skid. Otherwise the stagger order would silently change.

To verify it, a clean compile is the first check. Beyond that, a race run should show the same behaviour as before. The chain should start on a turning stage and each effect should appear six frames after the one ahead of it. All four should rewind at frame 24, and the ready flag should clear at a stage change only after the whole chain has finished.